On the new-user zone's bid sheet, a user whose flower balance exactly matches an item's price can't bid. The confirm button stays disabled, even though the balance is enough to pay. Exactly covering the price should be enough to enable bidding.

When the bid sheet opens, ForNewUserActivity sets `price` from `item.price.toInt()` and enables `confirmButton` only when `flowerRemain > price`. The comment above that line spells out the strict comparison, so a balance equal to the price leaves the button disabled. That is an off-by-one in the affordability check, not a deliberate rule. A user with exactly enough flowers should be able to spend all of them. The fix is to compare with `>=` and rewrite the comment to say an equal balance counts. No other logic needs touching here. Whatever later deducts the flowers should probably be checked so it still accepts a zero remaining balance.

The existing test keeps a user whose balance is below the price locked out, and that case must stay disabled. A new test should pin the exact-equality boundary. It sets the account's credit to exactly the item's price, opens the zone, and checks that the confirm button on that item's bid sheet is enabled.